ActionTask still builds against the old task API: it implements the old continuation interface, takes and returns the old Task type, logs through the old logger class, and passes the old RunnableListener constant. Neighbouring continuations such as ServiceTask and VpnStartContinuation have already moved to the new task, logging and callback types. This one class is now out of step with the rest of the SDK. It should use the same task, continuation, cancellation, logger and listener types as its neighbours, so the chains it joins stay one consistent type and the build holds together. Every branch should behave exactly as it does today.

ActionTask is a continuation whose branch is picked by kind, and each branch casts target to the type its constructor bound. Today it implements async.Continuation, and execute receives an async.Task. Several branches hand new work to the same framework. Kind 4 returns async.Task.call(...).continueWith(..., async.Task.DEFAULT_EXECUTOR, null). Kind 8 builds or reuses a task from binder.serviceSource.payload and falls back to async.Task.forError on a refused bind. Kind 11 chains a kind-13 ActionTask onto service.O.payload with an async.CancellationSignal. Several branches also hold their logger as logging.Logger and call logging.Logger.delegate directly, and kind 7 passes callbacks.RunnableListener.INSTANCE.

The sibling continuations are moving to tasks.Continuation and tasks.Task, to logging.Logger2, and to the callbacks package for RunnableListener. The new TaggedWrapper test casts a type-3 wrapper's payload to tasks.Task. So the payloads ActionTask casts in kinds 8 and 11 are probably tasks.Task objects now, and a cast to async.Task would fail. The logger fields it reads, such as FileDownloader.LOG, NotificationServiceBinder.LOG, pinger.logger, service.u and ActionReceiver.LOG, probably become Logger2 as well. Leaving ActionTask on the old types would break the build, or, where a cast compiles, fail at run time.

One option would be a small adapter that wraps an old task as a new one, leaving ActionTask alone. I reject it. It would add an extra hop to every chain and would have to translate faults and cancellation between two models. Kind 11's chaining and kind 8's faulted-task handoff depend on those exact semantics. Retyping in place keeps each branch's logic identical and changes only the names. RunnableListener's shared no-op instance is now reached as EMPTY instead of INSTANCE, so kind 7 has to use that name.

Behaviour must not shift, and the edge cases need to stay exactly as they are. Kind 2 still succeeds with null only when the antecedent's state is the same instance as one of the allowed entries, and it still throws WrongStateException("Wrong state to call start") otherwise, including for an empty array. Kind 8 still resets binder.serviceSource to null when bindService refuses, so a later call retries the bind, and that failure still reaches VpnTaskContinuation as a faulted task. Its log line still reads the result and error of a task that may not have finished. Kind 10 still only logs a start failure and returns null. Exceptions outside the handled cases still leave through sneakyThrow unchanged.

Other code has to line up with this. notifyTrafficListener now takes a tasks.Task and passes it to e0_2.a, whose parameter type still needs a look. The execute method keeps its name. VpnStartContinuation overrides a, and the new test's anonymous continuations override then and apply. I need to confirm which abstract method tasks.Continuation actually declares, so that the @Override on execute still holds. The static logging.Logger2.delegate and the tag field on each logger also need checking to confirm they exist under the new class.

The TaggedWrapper test already covers how tasks behave: results, errors and cancellation reaching continuations, a throwing continuation faulting the next task, and a cancelled token skipping a step. For ActionTask itself, a test should cover three points. Kind 2 with an empty array should throw WrongStateException. Kind 8 with a refused bind should leave serviceSource null and hand a faulted task to the notification continuation. Kind 4 should return a task that completes through the TaskContinuation chained after the bound check.